The codebase has redundant casts and explicit type arguments that the compiler does not need. Examples are an `(ItemLike)` cast on a registry lookup result when building the ExtendedAE machine icon, and the now-unused import that comes with it. They clutter the code and produce IDE warnings. They should be cleaned up without changing behaviour.

In the ExtendedAE recipe adapter, the icon for a processing plan comes from looking up "extendedae:circuit_cutter" or "extendedae:crystal_assembler" in `BuiltInRegistries.ITEM` and wrapping the result in `new ItemStack(...)`. The lookup is explicitly cast to `ItemLike`. That cast is probably redundant: the registry's `get` returns an `Item`, which already implements `ItemLike`, so the `ItemStack(ItemLike)` constructor resolves the same way without it. Once the cast goes, the `ItemLike` import is unused and should go too. Nothing else in the adapter changes, including the machine name, the width calculation and the `RecipePlan` construction.

The same cleanup belongs in the other places with this noise. One is the `setVisualRepresentation` cast in the AE2 network connection. Another is the `IConfigScreenFactory` cast on `ConfigurationScreen::new`. The third is the explicit `<FluidStack>` witness in the JEI browser, where inference from `NeoForgeTypes.FLUID_STACK` is enough.

Dropping a cast could let overload resolution pick a different method, so I still need to confirm that each call still compiles to the same target. A test here only needs to show that the build succeeds and that the icons still resolve.